NullDeviceAuthApi, the no-op DeviceAuthApi, returns the Unit singleton from kotlin.Unit through its INSTANCE field. The rest of the build now uses a different Unit type (K4.Unit, whose singleton is the field a), so this class no longer lines up with it. The no-op methods must keep returning that shared singleton so callers behave the same.

NullDeviceAuthApi implements DeviceAuthApi with stub methods. clearCredentials, poll, registerDevice, savePendingCode and refreshTokens each return Unit.INSTANCE from kotlin.Unit as their Object result. The project is moving to K4.Unit, where the singleton is exposed as the field a. That naming is unclear to me, but it is what the rest of the code probably expects. The fix is narrow: change the import to K4.Unit and return Unit.a from each of those five methods.

I'm not aliasing kotlin.Unit or keeping both types around, because callers likely compare the result against the shared singleton, and two different Unit objects would break that. The other methods in the file that don't return Unit stay as they are. I still need to check the other DeviceAuthApi implementations and callers to confirm they moved to K4.Unit too. A test should call each stubbed method on NullDeviceAuthApi and assert that it returns exactly the K4.Unit singleton, Unit.a.